The dispose branches of our disposal lambdas cast their argument to a scope type, `DisposableScope`, that is not Compose's. When they run inside a Compose `DisposableEffect`, the cast doesn't match what Compose passes in. Cleanup for lifecycle observers, navigation owners and map views should run correctly under Compose's disposable effect scope.

In `MultiBranchLambda`, branches 5 and 6 cast the incoming parameter to `DisposableScope` before building their dispose handles. Branch 5 returns a `DisposeCallback` over a `NavControllerOwner` and `LifecycleHost`. Branch 6 builds a `ListObserver` over the captured `StateItemList` and host. `MapViewHolder` does the same in its else branch. These lambdas are the bodies handed to Compose's `DisposableEffect`, so the receiver they actually get is `androidx.compose.runtime.DisposableEffectScope`. Casting to a different type is probably what makes disposal fail.

The fix is to cast to `DisposableEffectScope` and import it from compose runtime in the two files that have this pattern. I'll also check whether any remaining code still refers to `DisposableScope` and whether that class can go. The other branches and what each dispose handle captures stay the same. A test should run these effects in a composition, leave the composition, and check that each observer or map view disposes without a cast failure.